The presenter factories, including ShipmentNewPresenterFactory, are declared against two opaque types, b_2 from gc and a_2 from nc. These names say nothing about their roles, and they do not match the standard Dagger factory and javax.inject provider contracts the rest of the injection setup probably expects. The factories should implement Dagger's Factory interface and take standard Provider dependencies. Their construction and get() behaviour should stay the same, so the wiring is readable and compatible with normal Dagger tooling.

ShipmentNewPresenterFactory implements b_2<ShipmentNewPresenter>. Its three dependencies are held as a_2 fields typed for UserStockoutModel, UserStockoutView and RxErrorHandler, and the constructor and the static create method take the same a_2 types. The class doc says get() builds a new presenter on each call, from the model and then the view, and adds the handler afterwards. What b_2 and a_2 stand for is unclear from the names alone. Their use here, a factory parameterised by its product and single-value suppliers, matches Dagger's Factory and javax.inject's Provider. I plan to swap the imports and type every field and signature to Factory and Provider.

I'm only changing types, so the get() body and the construction order stay as they are. That assumes Provider exposes get() the same way a_2 does, which is worth confirming. An adapter around the old types would also work, but it would keep the unclear names alive. The same substitution applies to the sibling factories: UeTopUp, BindAccount, Avoid, PayToMerchants and PayToMerchantsV2. Any component or module code that calls create with a_2 instances still needs a look and has to pass Providers instead. A test should check that get() returns a distinct presenter on each call. It should also check that the model provider is queried before the view provider, and that the error handler from the third provider is applied.